The download and decrypt flow needs more from the chain node than the client offers. It has to read a file's shard map by file root, read the storage deal of an intent (which carries `deal_id`), and ask the node to sign a batch of miner receipts. A failed signing request must not be sent again on its own. Code outside the class, including Java callers, also needs to reach the client's HTTP client, JSON settings, raw GET/POST helpers and a shared per-URL client cache. Today all of these are private.

Right now `ChainClient` keeps everything internal. The companion `cache` is a private map from String to String. `httpClient` and `json` are private. `getJson` and `postJson` are private too, so the only way in is the typed wrappers. Java callers such as the `PostJsonCall` path, and the collection code, need these pieces directly. Going through Kotlin accessors from Java is awkward, so I'll make `cache`, `httpClient` and `json` `@JvmField` public fields. I'll also make `getJson` and `postJson` public. The cache should hold whole `ChainClient` instances keyed by string, not strings, so callers can share one client per base URL. Anything else in this file that reads the old string cache probably needs a look. The HTTP config's factory is now reached as `DefaultHttpConfig.client()`, so the initializer has to follow it.

For the new endpoints I'll add thin suspend wrappers instead of asking callers to build paths by hand. `getShardManifest` and `getDeal` go through `request`, like the other reads. `signBatch` goes through `post`, because asking for signatures should not be retried. I should confirm that `post` really skips whatever retry `request` does. Unlike the existing lookup that turns a 404 into null, these let `RpcException` propagate. That is on purpose: a missing deal or manifest is an error for the download flow. `fileRoot` and `intentId` are put into the path as they are. That is probably fine for hex roots and ids, but it is worth checking.

Tests should check the exact paths: `/shards?file_root=…`, `/intents/{id}/deal` and `/sign-batch`. They should check that a failing `signBatch` makes exactly one POST. They should also check that the public fields can be used from Java.